The forgot-password reset dialog is still built on the BaseDialog2 base class. The other account dialogs (login, registration, forgot-password steps, logout, bind phone and others) are moving to a shared base. This one should move with them, so every account dialog behaves and looks the same.

Right now ForgotPasswordResetDialog extends BaseDialog2 and implements View.OnClickListener for its back button, password field and other controls. The same move away from BaseDialog2 is happening across the account flow: ForgotPasswordDialog, ForgotPasswordUsernameDialog, LoginDialog, the register dialogs, BindPhoneDialog, ExitGameDialog, LogoutDialog, MsgInputDialog and DescriptionDialog. Leaving the reset step on the old base would make it the odd one out in a flow the user walks through screen by screen. The fix is to import BaseNothingDialog and extend it, with no change to the click handling or the ResetPasswordController and Validator use.

I still need to check that BaseNothingDialog offers the same constructor and lifecycle hooks this dialog overrides or calls. If a method from BaseDialog2 is missing there, the class won't compile, or setup could silently stop running. To test it, I would open the reset dialog from the forgot-password flow and confirm that the layout loads, back works and a reset is submitted.